When the test launcher runs the application, it sometimes hangs for ever. If it answers a modal dialog (a file chooser or a message) while that dialog is still opening, the answer is lost. The dialog then stays open and main never returns, so a test run can stall with no output. The launcher should answer a modal dialog only once it is really waiting for input, so that every run finishes and each window is still reported once.

Today the polling loop treats a window as new as soon as it is showing, wider than one pixel, and not yet in `seen`. It then prints `look(window)`, which probably also answers or closes it. A modal dialog can show before its secondary event loop has started. An answer given in that gap is dropped. After that the window sits in `seen`, so it is never tried again and main blocks. Adding a delay would only make this rarer. I would rather hold off on modal dialogs until I can tell that the dialog is waiting. Leaving a modal dialog out of `seen` makes the next poll try it again, because the `seen.put` test comes last in the condition and so is not reached while the dialog still opens.

To tell that a dialog is waiting, I capture the program thread (the one running main) when the class loads. If its stack holds `java.awt.WaitDispatchSupport`, it is inside the dialog's loop, and I also require it to be in the WAITING state. The file choosers now open on the event thread through `invokeAndWait`, so main blocks there without that frame. For that case I check the current thread's own stack instead, which I expect is the event thread running this check nested inside the chooser's loop. Frames and non-modal dialogs keep the old path. A test should pin down that a run with several chooser answers and messages completes and prints each window once.